The SDK's magic strings are scattered as bare literals across its classes. This includes the "refresh_token" grant type that TokenInterceptor sends when it refreshes an expired access token. These should come from one shared definition, so the value cannot drift between call sites and is easy to find and change.

When TokenInterceptor builds its token refresh request, it fills a map with app_id, app_secret, grant_type, refresh_token and sn. grant_type is hard-coded to the literal "refresh_token". The same pass across the SDK moves error codes such as "-5", "216" and "-3" into ErrorCode. The grant type is not an error code, so I would rather not put it there. I'll reference a constant REFRESH_TOKEN_GRANT_TYPE from CommonConstant in com.selnolix.account.wrapperImp. That class still needs a check that it exists, or it needs creating with that field, and any other place that sends a grant type should probably use it too.

The constant's value must be exactly "refresh_token". The server matches on it, so any difference would silently break token refresh. The "refresh_token" map key stays a plain literal, because it names the parameter, not the grant type. A test should capture the refresh request body and assert that grant_type is still "refresh_token".